When the server returns an empty body or a non-JSON page, such as an HTML error page, the request's success handler crashes instead of reporting a failure. Callers should get that case through the normal error callback, as a parse error, so the app stays up.

Today the success listener in ApiRequest hands the raw response straight to JSONObject.parseObject and then reads resultCode from the result. An HTML error page probably makes fastjson throw. An empty body probably gives back null, and then getString throws a NullPointerException. Either way the exception escapes onResponse, and the caller never hears about the failure through errorListener. I'll wrap the parse so that any exception leaves jsonRes null. Then one null check covers both cases and sends them to errorListener.onErrorResponse with a Volley ParseError before returning.

Reusing the existing error listener is better than adding a new callback. Callers already handle VolleyError, and ParseError is the type Volley itself uses for an unparseable body. Valid JSON behaves as before: the resultCode check and the onErrorCode path stay the same.

Tests should cover three cases. An empty string and an HTML body should each reach the error listener with a ParseError and must not call onErrorCode. A valid response with resultCode "0" should still succeed.